When nominal closing stock is posted, the balance-sheet stock lines carry an empty-string cost centre and are merged per account and cost centre. They should carry no cost centre at all and merge per account only, so the stock account gets one clean line per account.

Right now postNominalClosingStock loops over the stock values and builds temp2 for the stock nominal. It always posts at location 1, but it sets the cost centre to "" and adds the line with ACCOUNT_CC_CONSOLIDATION. The comment already says the balance-sheet side has no cost centre. An empty string is still a value, though, so it is probably not the same as "no cost centre" wherever cc is compared or checked. Null says that honestly. And since there is never a cost centre on this side, merging on cost centre adds nothing. ACCOUNT_CONSOLIDATION says what we actually mean.

The fix is to set cc to null, switch to ACCOUNT_CONSOLIDATION and bring the comment into line. The trading-side line, posted later against the depot's own cost centre, stays as it is. One thing still needs a look: addTransactions must accept a null cc for a balance-sheet account. The new NominalBatchTest suggests it does, since it posts DEBTOR with null and expects NO_CC_FOR_TRADING only for a trading account. A test should pin down that several product types collapse into a single stock line with a null cost centre.